Loading an image through the custom URL handler leaks the input stream whenever reading or decoding fails. If IOUtils.toByteArray throws, for example on a broken connection or an unreadable resource, the stream opened by openUrl is never closed. Both image-loading methods should always release the stream, whether they succeed or throw, so that repeated failures do not pile up open handles.

Both loadImageUrl and loadImageUrlCompletely open a stream with openUrl and read it fully with IOUtils.toByteArray. They then build an Image, either through Toolkit.createImage or through an ImageIcon, and only after that call IOUtils.closeQuietly. The close happens on the success path only. toByteArray throws IOException, and the image construction could probably throw a runtime exception, and either one skips the close. I'll wrap the read and decode in try/finally with closeQuietly in the finally block, and return the image straight from the try. That keeps the existing behaviour: the IOException still reaches the caller, and the null return when openUrl gives null stays as it is.

I'm choosing try/finally over try-with-resources because the file already uses closeQuietly. It also keeps close errors from masking the real exception, which matches how the code behaves now. The bytes are fully in memory before the image is created, so closing the stream right after creating the image does not affect the Toolkit's asynchronous loading. A test should give these methods a stream that throws partway through reading and check that it gets closed while the IOException still propagates. It should also confirm the stream is closed after a successful load.